The uploader badge is loaded through two different image helpers, one in the message adapters and My page and another in user lists, likes and post details. The VIP badge also has its own helper. Each badge should come from one shared loader so they look and behave the same everywhere.

In FollowMessageAdapter, when the sender is VIP I call ImageUtil.setVipIcon on iv_vip_flag. When the sender is an uploader I call ImageUtil.setUpIcon on iv_user_up. Other screens like NewsZanAdapter, UserAdapter and ShareUserAdapter draw the same uploader badge with ImageUtil.loadAuthIcon. So two helpers do one job, and they may drift apart in resource or loading behaviour. I'm moving every call site onto one certification loader, loadCertificationIcon, and one VIP loader, loadVipIcon. In the same pass, loadPlaceholderAvatar becomes loadAvatar.

Here only the two calls change. The null checks and the VISIBLE/GONE handling around them stay as they are. Because holder can be null, ivVipFlag and ivUserUp can be null when passed in, so the new loaders must accept a null ImageView. CommentMessageAdapter, MyFragmentV2 and the other adapters need the same switch. Any remaining callers of the old helpers probably still need a look before those helpers go. A test should check that VIP and uploader rows show the expected badge images and that a null view causes no crash.